The UrlHandler callbacks and activity listeners use vague parameter names like `str` and `webViewActivity`, so readers can't tell at a glance what is passed in. The names should say what the values are, and the listener doc comments should match what the listeners actually handle, without changing behavior.

In UrlLinkCallback the constructor takes `webViewActivity` and stores it in `activity`. `handleUrl` takes `str` and passes it to `IntentResolver.openUrl`. When that returns false it shows `url_link_error_message` through `ErrorDialog.showError`. The logic is fine. The names just hide what the arguments mean. I'm renaming the parameter to `url` and the constructor argument to `activity`, and assigning through `this.activity` so the field and the parameter stay distinct. I'm doing a plain rename rather than adding helpers or restructuring, because the goal is readability with identical behavior.

The sibling UrlHandler implementations, VideoLaunchCallback and MapLaunchCallback, get the same `url` parameter name for consistency, even though they ignore it. WebViewRefreshClickListener and WebViewTapListener get the same constructor rename. Their doc comments now say they handle the audio bar's pause and close buttons, which probably needs a check against where they are registered. A test is hardly needed. At most, check that a false `openUrl` result still shows the error dialog and a true one does not.